The home screen's composable lambda classes refer to types through unclear names such as P.m_2 for the composer and v2.Function0/1/2 for callbacks. They should use the real Compose runtime Composer and Kotlin's standard function interfaces, so the code builds against the actual libraries and is readable. Dispatch behaviour, including how the changed flags are unboxed, must stay exactly as it is.

HomeHeaderContentLambda implements Function2. In invoke, selector 0 calls KidsCatalogScreen$lambda$12$lambda$11 and any other selector calls MyListScreen$lambda$40$lambda$12. Both first cast composerArg to m_2 and unbox changedArg as an Integer. The Function interfaces come from v2. I am switching m_2 to androidx.compose.runtime.Composer and the v2 imports to kotlin.jvm.functions. I am not adding an alias layer or wrapper types, because that would keep the unclear names alive.

This only works if every caller and callee agrees. The sibling lambdas, HomeComposableLambda, ContinueWatchingLambda, ScreenBodyLambda and HomeMultiInvoker, are moving to the same types, including Modifier in place of p_2 and LazyListState in place of x.t_2. I still need to check that the KidsCatalogScreenKt and MyListScreenKt functions take a Composer. The unboxing stays untouched: a null second argument still throws NullPointerException, and a non-Integer still throws ClassCastException, as the comment says. A test should invoke both selectors with a real Composer and confirm each reaches the right screen function with the fields passed in order.